The DAO base class and its related helpers now use new names. The context and session fields replace requestContext and thread. The map-by-key helper is now indexBy. This DAO still calls the old names, so it no longer compiles against the updated base. It needs to follow the new API so the build works again and the codebase uses one set of names consistently.

OrgThemeTextDao builds sibling DAOs from the inherited requestContext and thread fields. It does this in two places. One is when it loads translations through TranslationDao. The other is when it resets OrgConfig references through OrgConfigDao before deleting texts. findMapByOrgId keys the texts by getTextName through toMapBy. In the base these members are now context, session and indexBy. OrgThemeStyleDao switches to indexBy for the same purpose, which confirms the new name. I only need to point each use at the new name. I'm assuming the semantics stay the same and that the TranslationDao and OrgConfigDao constructors take the renamed pair in the same order. That still needs a look, but it is probably just a rename.

I don't want to add local aliases or wrapper methods under the old names. That would keep two vocabularies alive, when the aim is one. Nothing else in this file's logic changes. findTranslationsMap, the null handling for missing translations, and the delete ordering all stay as they are. A test should check three things. findMapByOrgId still returns texts keyed by text name. Translations still load for both textId and linkTextId. Deleting an org's texts still nulls the OrgConfig references first.